ExpandableHelper is tied to a local ExpandableView type and calls an unclear method `f` on CoordinatorLayout. It should work with Material's expandable widget type. It should also notify the parent CoordinatorLayout through its real public API, so dependent views react when the expandable view changes.

Today the ExpandableHelper constructor takes an ExpandableView and casts it to View. The Javadoc warns that the cast throws unless the argument is also a View. notifyParentLayout looks up the view's parent. If the parent is a CoordinatorLayout, it calls a method named `f` on it. That name is unclear and says nothing about its purpose. What the helper means is "tell the coordinator that this view changed so dependents update", and the public call for that is dispatchDependentViewsChanged(view).

I'm switching the constructor parameter to com.google.android.material.expandable.ExpandableWidget. The View cast and its warning stay the same. I'm calling dispatchDependentViewsChanged on the CoordinatorLayout directly. Callers that pass the old ExpandableView type probably need a look, because they must now implement ExpandableWidget. The CoordinatorLayout import should also be checked so it resolves to the library class. A test should pin down two things. When the view sits inside a CoordinatorLayout, notifyParentLayout dispatches dependent-view changes for that exact view. When the parent is any other kind of layout, nothing is called.